The sidebar menu has three faults. The link menu item shows an empty title instead of the title it was configured with. Rebuilding the menu, for example when the fragment is detached and attached again, adds a second customer-service header, because only the category list is cleared. After leaving full-screen mode, the content frame fills the whole width and covers the menu panel instead of returning to its normal width.

In the link menu setup, the code receives a title but calls setTitle with an empty string, so the item has no label. I pass the title through, just as the URL already is. In the routine that builds the menu, only categoryContainer (menu_list) is cleared with removeAllViews, while the serviceMenu header is built again each time and appended to head (menu_header). A comment there already notes this. Clearing head in the same place as the list is the simplest fix. The other choice is to skip rebuilding the header when it already exists, but that would keep a stale view if serviceMenu changes. With the clear in place, the header is rebuilt only when serviceMenu is non-null, and if it is null the header is left empty.

When leaving full screen, the code restores the orientation and shows menu_panel again, but gives content_frame layout params of -1 by -1 (match parent). Using contentWidth for the width keeps the panel visible beside the content. Tests should check that detach and attach leaves exactly one header child while menu_list stays the same, and that after full screen ends the content_frame width equals getContentWidth().